CallUIController is still wired to the old call overlay contract from the callui package. The rest of the app now expects the overlay controller to implement the overlay contract from the overlay package. Until this class conforms, the call overlay can't be resolved or used where that contract is required.

CallUIController is a CoroutineScope and an ActivityLifecycleTracker. In init it registers itself with activityTracker.listeners. It also declares that it implements callui.CallOverlayController. The callers and bindings that want an overlay controller now depend on overlay.CallOverlay, so this class has to declare that interface and import it. Neighbouring classes are moving to new contracts in the same way, for example MessageControllerImpl moving onto MessageController.

I'm swapping the interface and its import rather than keeping both contracts or adding an adapter, because a bridge between two near-identical interfaces would only keep the stale one alive. I still need to check that CallOverlay declares the same members with the same signatures, so the existing overrides still compile, and that no injection site still asks for CallOverlayController. A test should resolve the overlay through the new type and confirm that lifecycle registration still happens on construction.